The PreferenceKey javadoc still says FloatingService and PreferenceAppearanceFragment switch on ordinals, and it pins SHOW_LINE_NO, the computation keys, COMPUTATION_SUMMARIZER and FLOATING_WIDGET_ALPHA_CHANNEL. Most of these claims no longer hold. The comment and its test should state only the ordinals that are still relied on, so future edits aren't misled.

The enum's doc comment says its order is a contract. It lists FloatingService and PreferenceAppearanceFragment as switching on ordinals: SHOW_LINE_NO 5, DARK_THEME 12, BACKGROUND_IMAGE 33, the computation range 60 to 82 with COMPUTATION_SUMMARIZER 69, FLOATING_WIDGET_ALPHA_CHANNEL 93, and the floating calculator's editor colours. PreferenceKeyTest.ordinalsTheSwitchesUseAreKept asserts five of those ordinals. The fragment still depends on DARK_THEME and BACKGROUND_IMAGE, so I keep those as the stated contract. The other ordinals probably no longer need pinning, though I should confirm that nothing still switches on them before dropping them.

I'll keep the "add keys at the end" rule rather than drop the ordering note. The order still matters for the two live switches and likely for anything stored by ordinal. The test should then assert only 12 and 33, and I'll remove the SHOW_LINE_NO, COMPUTATION_SUMMARIZER and FLOATING_WIDGET_ALPHA_CHANNEL assertions so the test matches the comment.